The local variable names in the ApplicationStylesheet constructor mislead the reader. The map holding every class style is named `tripBadge`, after just one of its entries. The map holding the id styles is named `appStyles`, although both maps are stored under "app". Someone reading the stylesheet setup cannot tell from the names which map feeds the class lookup and which feeds the id lookup. The names should say what each map holds. Behaviour must stay exactly the same.

The constructor builds two maps. One is named `tripBadge` and holds the "tripBadge" class style. It goes into `classesMap` under "app". The other is named `appStyles` and holds the id styles "zenwegoWindow", "paris" and "mylabel". It goes into `idsMap`, also under "app". Because `tripBadge` is both the map's name and the key inside it, the map reads like a single style rather than a container for class styles. `appStyles` does nothing to set the id map apart from the class map, since both belong to "app". The existing comment already talks about class styles and id styles, so the names are what lag behind.

I am renaming the maps to `classStyles` and `idStyles`, which match the two fields they go into. Only the local names change. Every key string, the "app" key, the order of the put calls and the add-before-fill pattern all stay as they are. The comments about the map sharing the same object and about the fresh dicts for "mylabel" stay true, so they need no edits. I am not restructuring the code into helpers. That would go beyond a naming fix and could disturb the shared-object behaviour the comments describe.

The test class docs are being reworded in the same pass to describe what they cover instead of job numbers. They need no code changes. A styles test should still check that "tripBadge" resolves through the class map and that "zenwegoWindow", "paris" and "mylabel" resolve through the id map with their current values. That confirms the renames changed nothing.